The preference constants for the high score, correct-answers record and total games played are named as if they were file names, but they are keys inside the single game preferences file. They should be named as keys, so readers stop mistaking them for separate files. Stored data must keep loading.

Today LeaderboardsActivity reads highScore, answersRecord and gameTotalPlayedTimes from the one GAME_PREFERENCES_FILENAME file. It does so through constants called HIGHSCORE_FILENAME, CORRECT_ANS_FILENAME_RECORD and GAME_TOTAL_PLAYED_TIMES_FILENAME. The comment in GamePreferences has to explain that these are keys, not files, which shows the names mislead. I am renaming them to HIGHSCORE_KEY, CORRECT_ANS_RECORD_KEY and GAME_TOTAL_PLAYED_TIMES_KEY and trimming that comment. Only the Java identifiers change. The string values stay exactly as they are, because changing the text would orphan values players have already saved.

Every reader and writer has to move together: LeaderboardsActivity, TitleActivity, and the storeRecords/storeStats helpers and assertions in the tests. GameOverActivity probably writes these keys too and needs a look. The existing tests already pin down the behaviour that matters, namely a value stored under a key is read back by the screens, so no new test is needed beyond compiling against the new names.